The style grid in AiDIalFragment registers its item-click handler through a project-local `ItemClickListener` type. It should instead use the listener interface that the BaseQuickAdapter library expects, so that tapping a style is wired through the adapter library's own callback contract.

Right now the fragment imports `unnamed.ItemClickListener` and passes an anonymous instance of it to `styleAdapter.setOnItemClickListener`. The override inside already has the library's shape: `onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position)`. So the local type is at best a parallel copy of the library interface. I'll swap the import for `com.chad.library.adapter.base.listener.OnItemClickListener` and construct that instead. The method body stays untouched, including the selection-clearing logic for the previous item.

This depends on `AiDialAdapter` extending `BaseQuickAdapter`, so that its `setOnItemClickListener` accepts the library type. I still need to confirm that. I also need to check whether other classes still use `unnamed.ItemClickListener`, and whether that class should go away in the related changes. A quick manual or UI check should confirm that tapping a style still fires with the right position and updates the selection.